The data binding implementation classes in com.eltevel.student.databinding import DataBinder and DataBindingComponent from a placeholder package, unnamed. They do not compile against the real AndroidX data binding library. Each binding Impl class should resolve these types from the AndroidX data binding API, so the layouts build and bind their views as intended.

Each Impl class, ActivityCreateKidsBindingImpl among them, declares its static sIncludes field as DataBinder.IncludedLayouts. Its public constructor calls DataBinder.mapBindings with the binding component, the root, a slot count, sIncludes and sViewsWithIds. Both DataBinder and DataBindingComponent come from the unnamed package, which is probably not a real library package. In AndroidX, mapBindings and the nested IncludedLayouts type belong to ViewDataBinding, and DataBindingComponent sits in androidx.databinding.

I could add a DataBinder shim that forwards to the library. Pointing the imports and references straight at ViewDataBinding is simpler and matches the real API, so I switch the imports to androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding and qualify IncludedLayouts and mapBindings through ViewDataBinding. The slot counts stay as they are. For this class that is 6, the root plus ids 1 to 5. Only the owner type changes.

The other Impl classes need the same edit, including both DialogWarningCloseChangeBinding variants. I still need to check that the abstract base bindings no longer reference the unnamed package. A build, plus a check that inflation fills the expected view slots, would confirm it.